The screen-flash start step in the capture pipeline posts its work through a main-thread executor taken from an unrelated Compose utility helper. That leaves camera capture code relying on UI tooling. The task should run on the main thread through CameraX's own executor.

Right now attachCompleter wraps the completer, the FlashSurfaceHolder and the frame completer reference in an OnScreenFlashTask with code 4. It posts that task through ComposeUtils.getMainHandlerInstance(), then returns the "OnScreenFlashStart" tag. All that matters here is that the task runs on the main thread. Pulling that executor from a Compose helper ties camera pipeline code to a UI utility class, and it is unclear whether that helper's handler is the one CameraX expects. CameraXExecutors.mainThreadExecutor() gives the same main-thread guarantee from the camera library itself, so I use it. I keep the fully qualified name here instead of adding an import.

The completer still goes unresolved in this method. It is finished later by the posted task, and the tag string does not change. Other call sites probably use the same ComposeUtils helper and still need a look. A test should check that OnScreenFlashTask runs on the main looper and that the completer resolves after the screen flash starts.